The deep-clean animation screen stores its two size labels in locals named `findViewById` and `findViewById2`. The first one shadows the Activity's `findViewById` method, and the numbered suffix says nothing about what the view holds. Please give these locals descriptive names so the code is easier to read and less likely to be misread. Behaviour and display must stay exactly the same.

In `DepthCleanAnimationActivity`, two places look up the trash-size `SemiBoldTextView` (`AppR.id.trash_size`) and the unit `TextView` (`AppR.id.unit_tv`). One is the setup code after `mTotalSize` is assigned. The other is the animator update callback that counts the size down. Both hold the results in locals called `findViewById` and `findViewById2`. The second lookup still resolves to the Activity method, so nothing is broken. But a local with the same name as the method it came from is confusing, and the "2" suffix hides what the view is. I'll rename them `sizeView` and `unitView` in both places. Those names match the ids they come from.

I considered caching the views in fields so the update callback stops calling `findViewById` on every frame. That would change lifecycle and nullability behaviour, though, and the goal here is only clarity, so I'm keeping the lookups and null handling as they are. The setup path keeps its explicit null check with `formatSizeValue`, and the animator keeps its safe calls with `formatOneDecimal`. The same kind of cleanup is happening in `AlarmReceiver` at the same time: `timeInMillis2` and `timeInMillis3` become `startMillis` and `endMillis` there, with its comparisons left as they are. Since nothing observable changes, no new test is needed. A build and a quick look at the countdown screen should be enough to confirm it.